When the connection to a neighbor broker in a collective drops, guaranteed messages we sent it and that it never acknowledged are lost. A restarted neighbor, and its subscribers, then miss them. Those messages should be delivered to the neighbor again, in order, once it reconnects.

Today, when a neighbor's connection drops, the registrar removes the client context from the agent sender and ends it. Whatever sat in its out queue goes with it, as do the sent but unacknowledged guaranteed messages held in the context, because the new context built on reconnect starts empty. I want the context to hand over its backlog when it ends. requeueUnacked already puts the unacked messages back into m_outQueue, so the new takeGuaranteed calls it first. It then drains the queue with dequeueAtOrAbove(0) and keeps only the isGuarenteed ones, preserving order. The new requeue enqueues such a list into a fresh context. Non-guaranteed messages are dropped deliberately.

The registrar has to keep the list per neighbor clientId, only when the client is dropped and is a neighbor, and hand it to the new Client when that neighbor's context is created. Acks from the neighbor for these resent deliveries don't match a subscription, so the interbroker listener must route non-queue acks straight to the context by clientId. The GuarAckExchanger successor logic probably still dedups what was already received. A test should stop broker B, publish three messages on A, kill and restart B, and expect them in order with nothing extra.